When the fetch-prompts query succeeds but its "prompts" list comes back empty, the data provider dereferences a missing first entry and crashes. It should report an ordinary failure result instead, with the perf tracking for that request closed out as failed. Separately, the path that gives up with a missing-value error leaves its perf marker open, which skews performance data. That marker should be ended too.

Right now the success branch casts the query data and calls selectField and then selectList for "prompts". It takes ListUtils.firstOrNull of that list and reads .data directly off the result. firstOrNull returns null when the list is empty, so the dereference fails before PromptResponse is ever built. I'll hold the first entry in a local and check it for null. When it is null, I'll build an exception with ScalarHelpers.newException, call DataChangeTracker.markFailed on the perf logger with the same marker id, 865418329, that markEnd uses on the success path, and return a FailureResult. I prefer this over letting the crash surface because the method already returns failure results as its normal channel. It also keeps the perf marker from dangling. Only an empty list is handled. If a non-empty list has a bad first entry, that still goes through the existing parsing.

In the second spot, the code throws ThrowableHelpers.missingValue() when no holder succeeds, and marker 865417799 is never ended on that path. I'll call markerEnd with action code 3 just before the throw. I assume 3 means failure here, but I still need to check that against the other markerEnd calls. Tests should cover two cases. An empty prompts list should give a FailureResult and a markFailed call. The missing-value path should end its marker before it throws.